When I open "Server hinzufügen" from "Server und Einstellungen" and press Back, the form should close just as "Abbrechen" does, and the server list should show again. A Back press on this form should act like cancel and not go somewhere else.

Right now the add-server form in BitmapUtils only gets a cancel path when onCancel is non-null. In that case it adds an "Abbrechen" action item inside group(c, 4, ...). Nothing hooks the system Back key to that same callback, so Back on the form does not close it the way the button does. The fix I want is small and local: inside the same group, before the "Abbrechen" item, I call dialogs.InfoDialog.show(true, onCancel, c, 0, 0), which probably hands onCancel over as the back handler. That way Back and "Abbrechen" share one callback and cannot drift apart. It only applies when onCancel exists. Forms without a cancel button get no back handler, so they keep whatever Back does today. I still need to check what the other arguments of InfoDialog.show mean.

The test in AccountsTest, backClosesTheAddServerForm, starts with Navidrome and taps "Mediathek", "Server und Einstellungen" and "Server hinzufügen". It then calls activity.onBackPressed() and idles. It asserts that "Server verbinden" is gone and "Diesen Server abmelden" is visible again.